On the purchased-courses screen, picking a category in the online or live filter sometimes filters by the wrong category. This happens after the shared category cache is replaced, for example once the live tab has loaded. The category that gets applied should always be the one the user tapped.

In the live fragment, showClassifyDialog sets classifyList from AppConfig.courseClassifies on every call. The BottomPickerDialog, though, is built only once, on the first call that finds a non-empty list. If the cache is swapped later (probably when another tab stores its own categories), the dialog keeps showing the old names. Meanwhile classifyList now points at the new list, so a picked position looks up a different category. The online fragment has the same flaw with classifies, and its onResult reset reads classifies.get(0) as well.

The dialog and the list its picks index should always agree. So I read the cache into a local and store it in the field only inside the branch that builds the dialog. I could rebuild the dialog whenever the cache changes instead, but the code deliberately builds it only once, so I keep that. I update both fragments and their comments the same way. A test should filter on the online tab, switch to the live tab so its page loads, come back, and check that picking a name applies that exact category.